The profile instrumentation tests check on-screen visibility and pick dates through static helpers in ProfileSteps that take the app driver as an argument, such as shown(app, id) and pickDate(app, …). These are general driver actions, not profile-specific steps. The tests should call them on the driver itself, so they read consistently and other test suites can reuse them.

Right now EmailPasswordTest statically imports shown from ProfileSteps and uses it twice. Once it is inside a waitFor lambda, to wait for pf_log_out on the More tab. Once it is inside assertTrue, to check that txtNewPassword is still on screen after the wrong-password dialog. The sibling tests (PersonalInformationTest, DrugAllergiesTest, VerifyIdentityTest) follow the same pattern. PersonalInformationTest also uses pickDate(app, …). A view-visibility check does not belong to the profile flows, so I'm moving it onto AppDriver as app.shows(id), and the date picker as app.pickDate(y, m, d). The behaviour should not change.

In this file each call becomes app.shows(...), and the now-unused static import of shown goes away. The other ProfileSteps imports (confirm, openRow, passwordLogsIn) stay. The other profile tests get the same treatment. AppDriver needs the new methods, and ProfileSteps probably drops shown and pickDate. I still need to check that no other test references them. No new test is needed. The existing assertions about the More tab, and about the form remaining after a bad password, must keep passing unchanged.